Across the HTTP module's Java sources, every call that builds a map from its typedesc wraps the entries array in an odd double cast: first to Object, then to a BInitialValueEntry array. The cast hides what is being passed, defeats the compiler's type checking at each call site, and keeps an otherwise needless import in every file. Readers reasonably wonder whether it hides a real type mismatch. The entries should be passed directly, with no unused imports left behind. Runtime behaviour of map construction must not change.

In this class, and in many sibling classes in the same package, the pattern repeats in every switch branch that creates a map. The code allocates a BMapInitialValueEntry array of length one and fills slot zero with a MappingInitialValueEntry.KeyValueEntry, built from either entryKey with a Boolean true or key with a nested value. It then calls instantiate on mapTypedesc or typedesc with the strand and the array, cast first to Object and then to BInitialValueEntry[]. The import of BInitialValueEntry exists only to make that cast possible.

The cast through Object tells the compiler to stop checking the conversion. It changes nothing at runtime, because the array's real type stays BMapInitialValueEntry[]. So if the call compiles without the cast, dropping it cannot change behaviour. Before I rely on that, I need to confirm the signature of instantiate. It must accept this array as it is, either because BMapInitialValueEntry is a subtype of BInitialValueEntry, so Java array covariance covers it, or because an overload takes the map-entry array directly. Probably the former. If neither holds, the plain call will not compile, and that would be useful to learn, since the cast would have been hiding a real mismatch.

I prefer removing the cast to other tidy-ups the code invites. I could declare the array as BInitialValueEntry[] from the start, but that loses the more specific element type the array was written with, for no gain. I could also add a helper that wraps the cast, but that keeps the unchecked conversion and only moves it somewhere else. Passing entries directly is the smallest form, and it lets the compiler check each call site again.

On edge cases, array covariance has one known hazard. If instantiate stored into the array an element that is not a BMapInitialValueEntry, the JVM would throw ArrayStoreException. The old double cast had exactly the same exposure, because the runtime array type was identical, so removing the cast adds no new risk. Still, it is worth a glance to confirm that instantiate only reads the entries. The nested-value branches, where key maps to nested, behave the same way; only the value inside the entry differs.

Once the cast is gone, BInitialValueEntry has no remaining use in this file, so its import goes too. That leaves PredefinedTypes, BMapInitialValueEntry, BString and the other imports as they are. The same cleanup applies to every file in the package that uses the pattern, including caching_constants, http_headers, the caching calculation and validation classes and others. I will search the package for the cast expression so that no copy is left behind, and check that each touched file no longer references BInitialValueEntry before removing its import.

For tests, the main check is that the package compiles without warnings about unused imports or unchecked casts. Beyond that, the existing tests that go through these map constructions should pin down that the resulting map holds the expected single key with the Boolean true value, or the nested map under key. They should also confirm that no ArrayStoreException or ClassCastException shows up on those paths.